The account form for gateway transports (MSN and others) is hard to maintain. It reads its title, its validation errors and the stored gateway credentials through names that say nothing about their meaning. The user name and password are kept in fields called `resource` and `statusMessage2`, and the messages come from one-letter `UiStrings` entries. A reader cannot tell what is validated or saved without tracing every reference. Everything should read clearly, with no change in behaviour: the same checks, the same messages, and the same saved data.

Today `AccountForm` sets its title to the account name plus `UiStrings.k`. It validates with `UiStrings.q`, `s` and `r`: both fields required, a second field shorter than 6 characters rejected, and for the msn domain the nick checked with `TextUtil.isValidEmail`. It decides whether the account is new or changed by comparing the entered values to `presence.resource` and `presence.statusMessage2`, and it writes them back to the same fields before `saveSettings`. Those two fields on `ContactPresence` hold the gateway user name and password. The names hide that, and the "email" local variable is really the password.

The plan is a project-wide rename and not a local comment. The same fields and strings are used by `RegistrationForm`, `SignUpForm`, `ChatInputListener` and other screens, so `user`/`password` and names like `accountTitleSuffix`, `missingAccountMessage`, `shortPasswordMessage` and `invalidEmailSuffix` have to land everywhere at once or the build breaks. I'm renaming fields and constants only. The string values, the 6-character bound and the msn check stay as they are. The `!nick.equals(...) || !email.equals(...)` change detection keeps its logic with the new field names. I still need to check whether anything persists these fields by name (probably `AppSettings` serialization), because a positional format would be unaffected.

Tests should pin down that an empty field still yields the missing-account message, a short second field yields the short-password message, an invalid msn nick yields "MSN" plus the suffix, and that saving then reloading the form shows the stored user and password.